The list-reading and "更多"-tapping test helpers live only in the SecondActivity tests, and other test classes reach into that class to use them. The new lawyer list and lawyer detail tests need these helpers too. Their rows also have several text fields, and the current row reader returns only the first.

Today SecondActivityTest holds three static helpers. rows counts adapter items minus footers. row renders a row and returns the text of either the TextView itself or the first child of a LinearLayout. tapMore clicks the last adapter item, the footer, and waits for a toast or for the row count to grow. ChangeCityTest already calls SecondActivityTest.row, which couples one test class to another. I am about to write LawerListTest and LawerDetailTest, which extend Device and need all three helpers. Their rows are LinearLayouts with several TextViews, such as name, firm, address and phone, so reading only child 0 loses data.

I will move the helpers into the shared Device base class. I will also make row join the texts of every child with spaces and trim the result, while single TextView rows still return their text unchanged. Copying the helpers into each test would be duplication, so Device is the natural home. Then SecondActivityTest drops them along with its now-unused View import, and ChangeCityTest calls row directly. I still need to check that the existing SecondActivity and ChangeCity assertions hold. Any of their rows that are LinearLayouts with more than one child would now return more text. The new tests should pin down full joined rows, and that tapMore grows the list or shows the "没有更多的数据" toast.